Product, product-category and product-link screens choose between a read-only details mode, a create mode and, for some screens, an editable update mode, using bare integers 0, 1 and 2 in the INTENT_ACCESS_TYPE extra. Both the screens and the fragments or adapters that open them repeat these numbers, so nothing ties a caller's value to the branch that reads it. I want each mode referred to by a shared, named value on both sides, with no change in which screen opens in which mode, so that a caller cannot silently drift out of step.

AddProductActivity starts accessType at 0 and then reads it with extras.getInt("INTENT_ACCESS_TYPE"). A comment notes that a missing key reads as 0. In checkIntentData, 0 logs ProductNormalDetails, makes the views non-editable and hides the keyboard. 1 logs CreateProduct and sets the add-product title. onCreateOptionsMenu renames the first item to "update" when the mode is 0. onOptionsItemSelected calls addProduct() for 1 and uses the else branch otherwise. The submit path disables the action item only for 1. The same numbers are written by ProductsFragment, which sends 1, and ProductsRecyclerViewAdapter, which sends 0. The category and link activities also switch on 0, 1 and 2, and ProductsCatsFragment sends 1.

I'm switching every comparison, when-branch and putExtra to Const.IS_VIEW, Const.IS_CREATE and Const.IS_UPDATE, and adding the Const import where it is missing. I'm keeping the extra an Int rather than moving to an enum or a Parcelable. That avoids changing the intent contract. It also keeps the implicit default intact, because getInt returns 0 when the key is absent. This means IS_VIEW has to equal 0, or an intent with no extra would stop opening the read-only details screen. IS_CREATE and IS_UPDATE probably need to stay 1 and 2 as well, so any caller I haven't converted still lands in the right mode. I'll check the values in Const. The existing comments that describe modes as 0, 1 and 2 remain accurate under those values.

Other places that start these activities probably still pass literal numbers, and they still need a look. The behaviour should not change at all. A test should pin that down. Opening AddProductActivity with no extra gives the details screen with the "update" menu title. Passing IS_CREATE gives the create title and calls addProduct on submit. For the category and link screens, IS_VIEW inflates no menu, and IS_UPDATE shows "update" and calls the update path.